The person-home page crashes or misbehaves when switching to the data (profile details) tab. The host activity now hands each page to the scrolling layout as a scrollable container, but the data-list page still signs up to an older page-scroll contract. Its tip pop-ups also rely on a one-button dialog that is separate from the two-button dialog the page already uses. I want the data-list page to fit the same scrolling contract as the other user-home pages, such as the album page. Its review-pending and privacy notices should keep showing a single confirm button with the same text, which dismisses the notice.

Today DataListFragment extends BaseScrollFragment and also implements ScrollPageCallback from core.forum.app.scroll. PersonHomeActivity is moving to setCurrentScrollableContainer. It casts each page to ScrollableHelper.ScrollableContainer, both for the first page and in onTabSelect. The comment there warns that the cast throws for any page that does not implement ScrollableHelper.Scrollable. So this page has to be a ScrollableContainer, or the cast fails when it becomes current. AlbumFragment is being moved the same way, from PageScrollable to ScrollableContainer.

BaseScrollFragment will itself implement ScrollableHelper.ScrollableContainer, and it already provides getScrollableView returning the root view. Strictly, the subclass would inherit the interface and not need to name it. I still swap the implements clause from ScrollPageCallback to ScrollableContainer, importing it from app.scroll2.ScrollableHelper, to keep it in step with AlbumFragment. The alternative would be to leave ScrollPageCallback beside the new base interface, but that keeps a dependency on the old scroll package for no gain.

The second part is the tip dialog. tipDialog is a OneButtonDialog driven by setContent(text, button) and setOnConfirmListener. The fragment already builds a Custom2btnDialog for twoButtonDialog. So I make tipDialog a Custom2btnDialog as well. At the three call sites I use showOneButton(message, buttonText), then show(), and attach the click handler through getConfirmButton().setOnClickListener. The three sites are the review-pending notice under reviewStatusMe == 0, the privacy case 1, and the friends-only case 2. This drops the core.forum.app.dialog import. I probably need to check that Custom2btnDialog's showOneButton hides the cancel button. I also need to check that it resets the dialog cleanly when the same instance is reused across the three messages. If it leaves a second button visible after an earlier two-button use, the notices would look wrong. The message strings and button labels stay exactly as they are.

One edge case is ordering. The listener is set after show(), as before, so a very fast tap could in theory land before the handler is replaced. That matches existing behaviour, so I am not changing it. Because tipDialog is reused, each call overwrites the previous click listener, which is fine since every handler only dismisses.

For tests, I want to pin down that selecting the data tab in PersonHomeActivity does not throw a ClassCastException, and that the scrollable layout then drives this page's scrollable view. For the dialog, I check that each of the three paths shows exactly one button with the expected label ("确定" or "知道了"), and that tapping it dismisses the dialog. Any other pages passed through the same cast also need a look to confirm they implement ScrollableContainer.